The shared static field on AppConfig that holds the sticker pack the user just tapped is called onlineSession. That name suggests a network session or login state. It really holds a single StickerItem, the pack chosen in the online browser and then shown and downloaded on the download screen. Anyone reading the download screen or the browser has to work out what "session" means before they can follow the flow. The field should be named for what it holds, the selected sticker, so the handoff between the two screens reads plainly. Behaviour must stay exactly the same.

Today OnlineStkGifActivity writes the tapped list item into AppConfig.onlineSession before it starts StkDownloadActivity. StkDownloadActivity then reads that field in several places. The StickerListTask constructor uses it to load the icon through Glide and to build the title from the icon URL, taking the text between the last underscore and the last dot. loadFileNames passes it to buildPreviewPaths. The download button's click handler takes its folderName and packUrl. The post-download step hands its folderName to ContentMergeTask on both sides of the HONEYCOMB version check. None of this is a session. It is one selected StickerItem passed through a static field, so I am renaming the field to selectedSticker.

I am keeping the static handoff and not moving to an Intent extra or a Parcelable. That would change how the screens talk to each other, and StickerItem might need to become parcelable, which is a bigger change than a naming fix calls for. So this is a plain rename. The field declaration in AppConfig changes, the single writer in OnlineStkGifActivity changes, and every reader in StkDownloadActivity changes, including both ContentMergeTask branches so neither keeps the old name. Because it is a public static field, I still need to search the whole project for any other use of onlineSession, such as other activities or adapters, since anything left behind will fail to compile. I also need to check for reflection or string references to the name.

There is no logic change, so edge cases stay as they are. The field is still null if the download screen opens without a selection. The title parsing still assumes an underscore and a dot in the icon URL. The main test is a clean compile. After that, a manual run should show the chosen pack's icon, title and previews, and the download and merge should use its folderName.